The dispatcher's case 20 casts its first argument to the project's own `tuples.ValuePair`, but the pair `ConnectionOptions.a` receives is the standard Kotlin `Pair`. That mismatch breaks the call, since the cast fails or the types do not line up. The dispatcher should accept the standard `Pair` so connection-option parsing works again.

Right now `BinaryOpDispatcher.invoke` routes opCode 20 to `ConnectionOptions.a` and casts `p1` to `ValuePair<*, *>` from `tuples`. The other change work moves `ConnectionOptions.a` to take Kotlin's standard `Pair`, and the callers that build the argument probably produce a `Pair` too. That leaves the `ValuePair` cast wrong. It would either not compile against the new signature, or throw a ClassCastException when the dispatcher runs. The fix is to cast to `Pair<*, *>` and drop the `tuples.ValuePair` import, since nothing else in this file seems to use it.

I am not adding a fallback that accepts both types, because a pair should have a single representation, not two shapes tolerated at runtime. Case 20 is the only spot here that touches the pair type. Cases 21 and 22 (Char, Int) stay as they are. I still need to check whether other callers or dispatchers reference `ValuePair`. A test should call the dispatcher with opCode 20, a `Pair`, and an Int, and confirm it reaches `ConnectionOptions.a` without a cast failure.